The list fragments built on the shared base list classes each use their own names for the same base-class hooks. The empty-state refresh is updateEmptyState in some fragments and refreshEmptyView in others, and the cache-validity check goes by isCacheUsable, hasCachedItems, isCacheValid and more. The fragments should agree on one set of hook names so overrides line up with the base class and stay readable.

In this fragment, two base-class hooks go by local names. updateEmptyState is overridden to show the placeholder only when the adapter is empty and there is no keyword. It is also called in three places after the adapter is cleared: when the keyword is cleared, when the tag text becomes empty, and when a tag is picked. onCacheLoaded checks isCacheUsable before drawing the cached hot tags. Other fragments on the same bases use different names for the same hooks, so the overrides and calls only work where someone kept the spellings aligned by hand. I'm moving to the names the other fragments are adopting: updateEmptyView for the empty refresh and isValidCache for the cache check. I'm renaming rather than adding aliases, because two names for one hook is exactly the drift I want gone.

The override keeps its @Override annotation, so the compiler will flag it if the base-class name differs. I have to rename the three call sites together with the override; a stale call would probably fail to compile rather than silently skip the refresh. The rest of the project still needs a search for leftover uses of updateEmptyState and isCacheUsable. The behaviour must not change, and a test should pin that down: with an empty keyword and no items the placeholder shows, a keyword with zero results shows the empty list, and a usable cache still draws the hot tags.